The public helper on ExportModuleUtils that checks whether WeChat is installed is misspelled as `isWeixinAvilible`. It should be spelled correctly so callers and tests read cleanly. A matching typo in `getCachDir` on MainViewModel should be fixed at the same time, and WeChat sharing should behave exactly as it does now.

`isWeixinAvilible` gets the PackageManager, lists every installed package, and returns true only when one name exactly matches com.tencent.mm. `shareToWeChat` uses it to decide between sharing and showing the "请先安装微信" toast. The only problem is the misspelled name. The body stays the same; I only rename the function to `isWeixinAvailable` and update the call inside `shareToWeChat`. I am not adding a deprecated alias. This is a public member, though, so I still need to search the project for any other callers before renaming.

In the same pass, MainViewModel's `getCachDir` becomes `getCacheDir`, and its use in `clearCache` is updated. EditorCallsTest calls both functions by name, so its references change too. The existing assertions should stay as they are: the check is false with no WeChat package installed, and true once com.tencent.mm is installed through the shadow package manager. Those assertions confirm the rename did not change behaviour.